On the account-management screen, the account list does not update after I add an account, set an opening balance or make a transfer. I have to leave and reopen the screen to see the change. The list should refresh itself as soon as one of these actions finishes.

FragmentPayMode already has a @Subscribe onMessageEvent method for the FragmentMessage that the add, opening-balance and transfer screens post. However, the fragment never registers with EventBus, so those posts have no subscriber on this side and the handler never runs. onCreate only saves the host New_PayModeActivity and stops there. The fix is to register in onCreate and unregister in onDestroy.

Pairing with onCreate/onDestroy, and not with onStart/onStop or onResume/onPause, is deliberate. The other fragments are stacked over this one inside the same container, so the list is probably stopped or has no view while they are open, and that is exactly when their messages arrive. Because registration spans the whole fragment lifetime, onMessageEvent may run while the list's view is destroyed or not yet created, so it still needs a check that it copes with that. A test should open one of the child screens, complete its action, return, and check that the list shows the change. It should also rotate the device or leave and reopen the screen to confirm there is no double registration and no leak.